The member-lookup failure handler in VipCashActivity sets the tip's visibility with raw numbers, 0 and 8. It needs a comment just to explain them. The visibility values should be readable on their own, with the same behavior: tip shown only for error code 209, hidden otherwise.

In the failure callback of the member query, once the activity is active, the code tracks the failure and dismisses waitingView. It then calls tvTip.setVisibility with literal 0 when errorCode is 209 and literal 8 for anything else, and finally shows the message as a toast. The comment above it exists only to map those integers to View.VISIBLE and View.GONE. That is the real problem: the intent is hidden behind magic numbers.

I'll use the View.VISIBLE and View.GONE constants. That means importing android.view.View, since the file doesn't import it yet. The comment can shrink to stating the rule, without the numeric translation. I'm keeping the if/else rather than folding it into a ternary, so it stays easy to read. The values are identical, so behavior doesn't change. A test, if any, should check that error 209 leaves tvTip visible, that any other code leaves it gone, and that the toast still appears in both cases.